Across the app, view lookups still cast the result of findViewById explicitly, for example in TodayAdapter's row setup. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TodayAdapter's getView, after inflating today_one_meal_layout when convertView is null, I look up statusIcon, timeSlotName and calories. Each findViewById result is cast to ImageView or CustomFontView. Newer SDKs declare findViewById generically, so the target type is inferred from the assigned field and the cast adds nothing. I could suppress the lint warning instead, but dropping the cast is simpler and keeps call sites uniform with the other classes getting the same cleanup, such as FoodRenderer, Stars and MealOverviewAdapter.

Behaviour should not change. A wrong view type still fails with ClassCastException at assignment, and a missing id still gives null. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Casts that are not on findViewById, like layout params, stay. Compiling is the main check; existing adapter tests should pass unchanged.